DrawingML shadows lose information when a document is read. An outer shadow in DrawingML carries a blur radius, a distance from the shape and a direction, but the shadow format in FillFormat2 can only hold the older properties: colour, offsets, opacity, scale, perspective, origin, and the on and obscured flags. Blur, distance and direction have nowhere to go, so imported shadows come out wrong or are approximated. The shadow format should keep these three values exactly as the file gives them (lengths in EMU, direction in 60000ths of a degree) so that rendering can use them.

FillFormat2 is a FormatProperties subclass. Every property is a PropertyKey with a name, a storage type (DOUBLE, BOOLEAN and so on) and a slot index within that type. The KEYS array lists all of them. Today the shadow side covers perspective, origin, the shadow on flag and the obscured flag, next to the fill-style keys. Nothing stores a blur radius, a distance or a direction. A DrawingML outer shadow reader therefore has to drop these or squeeze them into the offset fields.

Converting distance and direction into OFFSET_X and OFFSET_Y looks tempting, because the offsets already exist. It still loses the blur completely. It also mixes units, and the renderer can no longer tell a DrawingML shadow from a legacy one. I would rather keep the raw values. Blur and distance are lengths in EMU, so they become LONG keys, which fits how GlowFormat keeps its radius. Direction is an integer in 60000ths of a degree, so it becomes an INT key. Conversion to pixels then happens at draw time, probably through UnitConverter.convertLength. I name the accessors getBlur, getDistance and getAngle, and the doc comments give the unit of each.

The slot indices need care. I plan BLUR at LONG slot 0, DISTANCE at LONG slot 1 and DIRECTION at INT slot 6. I still need to check the types of COLOR, TYPE, the offsets, MIRROR_MODE and the other existing keys, so that no other LONG key sits in slot 0 or 1 and no INT key already uses slot 6. A collision would make two properties overwrite each other without any error. The new keys also go into KEYS, because whatever walks that array (copying, comparing, serialising) probably needs to see them. Defaults stay at the base class value, which is presumably 0, and that matches "no blur, no offset". I don't override the default methods, but I should confirm that 0 really is what the base class returns.

The DrawingML reader and the shadow renderer still need updating to set and use these values, and that work is elsewhere. A test should set blur, distance and angle and read them back unchanged. It should check that the three default to 0, and that setting them leaves the existing shadow and fill properties, especially the offsets and TYPE, untouched. That last check catches any slot collision.